The view binding classes for the whistle settings screen, and the similar classes for the chime setup, chime ring time, people detection and PIN entry screens, look up their views through R.ViewId. The view IDs they need are probably declared under R.id, so these bindings either fail to build or point at the wrong constants. Every lookup should resolve to the same IDs the layouts declare, such as title_bar, whistle_camera_layout and btn_next. Field names, click handlers and debouncing must stay as they are, so the screens open and respond to taps as before.

In WhistleSettingActivity_ViewBinding, the constructor binds mTitleBar, mWhistleCameraLayout, mWhistleDurationLayout, mWhistleDurationTV, mWhistleSetBtn and mWhistleChannelCountTV from the source view. Three of these also get click handlers: OnClickWhistleCamera, OnClickWhistleDuration and onOnClickWhistleOffOn. Each one is wrapped in a DebouncingOnClickListener, and each view is kept in its own field so unbind can reach it later. Every ID in these lookups is written as R.ViewId.something.

Android keeps view IDs from layouts under the nested id class of R, so R.ViewId is probably not a class the build can resolve. Even if something by that name exists, these lookups should use the constants the layout actually declares. The comment in this file says each required id has to be in activity_whistle_setting, or the binding throws. So the reference has to match the layout's ID exactly, or the screen crashes when it opens.

The fix that fits is to change only the qualifier, from R.ViewId to R.id, and keep every ID name. One other option would be to add a ViewId alias that forwards to R.id, but that leaves a nonstandard name in place for no gain. Another would be to change how the views are looked up, but that would also alter the binding logic, which works fine. The field names in the error text, the castView target types (LinearLayout, Button), the order of the lookups, and the debouncing stay exactly as they are.

The same wrong qualifier shows up in the binding classes for ChimeNoInstallActivity, ChimeRingTimeSettingActivity, DetectionPeopleSettingActivity and InputPINActivity. Other bindings in the project probably use it too. I need to search the whole project for R.ViewId and fix every use in one pass, because any class I miss will still break the build. In DetectionPeopleSettingActivity, mDetectionSensitivityLayout is assigned the raw view with no castView, and that should stay as it is. I should also check that each ID, including whistle_camera_count, whistle_duration_state and whistle_set_button, really exists in its layout. If the names differ, the build will now fail at compile time instead of hiding the mismatch.

Each findRequiredView call and its matching castView call must use the same constant. The shared view is looked up once and then cast with the same ID in the error message, so if the two calls used different IDs the messages would be misleading. Also, because the lookups are required, a missing view throws partway through the constructor. Any field bound after that point would then stay unset.

For tests, the main check is that the project compiles with no reference to R.ViewId left. After that, an instrumented test should inflate each affected activity and confirm that every bound field is non-null and has the expected type. It should also perform a click on the whistle camera layout, the duration layout and the set button, and confirm that each handler runs once even on a quick double tap. Finally, calling unbind after binding should not throw.